The test helpers for reading text off screens are duplicated and muddled. The TextView-collecting walk lives privately in both the launch printer and TextScreensTest, and ElementTest's text helper accepts any Object and branches on whether it is a View or an Activity. I want one shared text walk and narrowly typed helpers, with the tests checking the same things as before.

Right now Start has a private print method that walks the view tree and prints every TextView's text. TextScreensTest has its own words and collect pair doing the same walk into a StringBuilder. ElementTest's text takes an Object and uses an instanceof check to call findViewById on either a View or an Activity. That Object parameter exists only because one test reads a list row, which is a View, while the others pass an Activity. I'll turn Start's walker into a package-visible words(View) that returns the text, each entry indented and on its own line, and have the launch printer print its result. TextScreensTest then calls Start.words on the decor view and its private copy and unused imports go away. The indent doesn't matter there, since the checks are contains tests for "Mendeleev" and "Electronegativity:".

In ElementTest I'll narrow text to take an Activity. The two row assertions, for Oxygen and 8, will do their findViewById and TextView cast inline. That needs an Activity import. The existing assertions stay as they are, so passing tests mean the behaviour holds. I should also make sure no other caller passes a View to text.